The space "about" screen's members card has no way to load a preview of the space's members, so the card cannot fill itself in. Its join flow also has no way to open checkout for the space's suggested plan when no bundle includes the space. Both should work from the about fragment.

BaseAboutFragment already offers navigation helpers for the members card. openFullMembers goes to ToMemberListPage and inviteMembers goes to ToInvitePage, and both ignore their query argument. Nothing hands the card actual member data, though. There is also no entry point to payment when a space is joined through its own suggested plan rather than through a bundle. I'll add a fetch that calls NetworkPresenter.getSpaceAllMembers with the fragment as the subscription handler, the space's id, page 1 and a size of 10, passing the query through. The items go to an MNConsumer callback, which fits the callback style the card side probably expects.

On error the callback gets an empty list rather than an error, so the card just shows no members and doesn't need its own failure path. Checkout is a one-line navigation to AboutSpaceNavigationEvent.ToPaymentPageForJoining(space), mirroring the neighbours. Tests should check the page and size passed, that items are forwarded, that a failure yields an empty list, and that openCheckout fires the payment event for the current space.